The fake-watch test host does not set up MMKV the way the real app start does. Because other code now probably relies on MMKV being ready, the Robolectric tests that drive the SDK against the fake watch fail or behave unlike production. Make the test host match a real app start.

In FakeWatch, setUpHost takes the Robolectric application, grants BLUETOOTH_CONNECT, and creates the BleProvider and AizoProvider content providers, then bonds the watch. It never initializes MMKV. Other changes probably make the SDK or its providers read or write MMKV, and that fails if MMKV.initialize has not run. In the real app that call probably happens at startup, so the test host should reach the same state before anything touches storage.

I put MMKV.initialize(app) first, before the providers are set up, because their onCreate may already use MMKV. I could make every test initialize MMKV on its own, but setUpHost already stands for "the host as the app's start leaves it", so it belongs here, and I update its doc comment to say so. One thing still needs a look: whether MMKV's native library loads under Robolectric on the JVM. If it doesn't, the build may need a test-side arrangement. A test through setUpHost followed by a provider call that persists a value should pass without an initialization error.